The signalling client test sets up its own test environment from scratch. It starts a private stub server, sets and clears the server system properties, fakes a signing certificate, and signs users up through its own HTTP helper. Other Robolectric tests in the suite do the same, each with small differences. We already have a shared test-device setup for the screen tests. This test should use that same setup, so that every test in the process sees one server and one consistent device, and the duplicated setup code stops drifting apart.

Right now GalrinexClientImplTest has a companion object. Its @BeforeClass starts a StubServer on free ports and points the galrinex.server.http and galrinex.server.ws system properties at it. Its @AfterClass stops the server and clears those properties. A @Before then overwrites the package's signatures with a certificate that is not the official app's. A private signup helper posts JSON to /api/security/signup with OkHttp and a dummy Hawk header, then reads back the token. The Peer socket connects to the same private server's wsPort.

MyFirebaseMessagingServiceTest and CallScreenTest carry almost the same block, and the copies have already diverged. CallScreenTest's @AfterClass stops its server but never clears the properties. The signup bodies and headers also differ slightly between files. These are global system properties, and the app's socket client lives for the whole process. So when classes run in one JVM, one class can probably leave another pointing at a dead or different server. The ui.TestDevice object already exists for the screen tests. It holds a lazily started StubServer, a prepare() that sets the properties, and a leave() that logs the process-wide client out. That is the natural single owner for all of this.

My plan is to have this test call TestDevice.prepare() from its @Before and drop the companion object and the certificate fiddling. I assume prepare() covers the signing certificate, as its doc describes; I'll confirm that before relying on it. The Peer needs the same port, so TestDevice's server has to stop being private, and Peer will read TestDevice.server.wsPort(). Signup moves into TestDevice as a shared function that the three tests call by name. I'll write it with HttpURLConnection so the helper object doesn't pull in OkHttp. I considered keeping a local signup that just takes the shared port, but that leaves the duplication in place, and duplication is the real problem here.

Some behaviour changes and needs watching. The shared server is never stopped, and the properties are no longer cleared after the class. It lives for the JVM, and prepare() resets the properties before every test, so the old per-class teardown has nothing left to do. Because one server now outlives each class, account names used in different classes share one store. I need to check whether the stub server rejects a second signup for the same username. If it does, tests that reuse a name like "alice" will collide. The shared signup also uses its own password and Hawk id, so I should make sure the stub accepts those as it accepted the old values.

The other two test classes have to move in the same step. MyFirebaseMessagingServiceTest should swap its inline logout for TestDevice.leave(). CallScreenTest should gain a @Before that calls prepare() instead of signing inside startCall. Both should route signups and Peer URLs through TestDevice. Several imports drop out of this file as a result: Signature, MediaType, RequestBody, the class-level JUnit annotations, shadowOf and StubServer.

The existing test stays the check. loginIsFollowedByPingAndRingsReachTheLoggedInSocket must still log in with a token from the shared signup, receive onPongReceived, and have a ring from a Peer reach the logged-in socket. All of that now runs against the single device server. Running the three classes together in one process is the real test that the shared setup holds.